On a reused JSON loader instance, a failed request can come back as success. If a fetch fails to connect, read, or parse, fetchJson may return the JSON from an earlier successful call as though it were the current response. Callers cannot tell a stale result from a fresh one. The reader also stays open when reading fails partway. Wanted: fetchJson returns null whenever this call's fetch or parse fails, and the connection's reader is always closed.

Right now fetchJson keeps rawResponse and parsedJson as instance fields. If connecting or reading throws, the exception is logged, but rawResponse still holds whatever an earlier call stored. The parse step then runs on that old text and can succeed. If the parse fails instead, parsedJson is not touched, so the previous object is returned. The comments admit this: a failed parse "leaves the previous value in place." Also, reader.close() is only reached on the success path. An IOException from readLine skips it and leaves the stream open.

I'll keep the current shape, where the fetch catch and the parse catch stay separate and the fields stay. In the fetch catch I'll reset rawResponse to an empty string. That makes the following JSONObject construction throw, so no stale text gets parsed. In the parse catch I'll set parsedJson to null. I could restructure so the method returns early, but resetting the fields is a smaller change and still gives the documented contract: null on any failure. Either way, both comments need rewording to match. The read loop goes inside try/finally so the reader closes on both paths. The edge case is an instance that succeeded once and then fails, which must now return null. A test should pin that down, along with a failure on the first call also giving null. Callers probably need a look to confirm they handle null.